BaseAuthDialogManager still carries helpers that nothing appears to use any more: forgetting a stored callback by uid, setting both extended-info flags at once, and a show entry point that picks the fingerprint or PIN dialog. They should go, so the auth dialog base class exposes only what callers actually rely on.

Today BaseAuthDialogManager keeps callbacks in s_callbacks by uid, and forget removes one. setExtendedInfo sets s_extendedInfo and s_extendedFingerprintInfo together. The instance method show calls showFingerprintDialog when isFingerprintMode is true and showPinDialog otherwise. These look like leftovers. Callers probably call showPinDialog or showFingerprintDialog directly, and the extended-info flags are probably set some other way. Before deleting anything I still need to search the project for callers of all three, including any subclasses that override or call show. I am removing them rather than marking them deprecated, because unused public members only widen the class's surface.

The lookup by uid, registerLifecycle, the extended-info getters, fragmentManager and the two abstract show methods all stay as they are. One thing to check is whether s_callbacks entries are cleared anywhere else once forget is gone, or whether they now build up over time. The project compiling with these members gone is the real test, along with the existing dialog flows still opening the right dialog.